The popup code still calls the overlay helpers from their old location and configures BlurView through setter methods. The overlay extensions now live in a dedicated overlays package, and BlurView exposes tint and blur radius as properties, so this call site needs to match for the project to compile.

Activity.showPopup currently imports addOverlayView and removeOverlayView from ic.android.ui.activity.ext. When no popup view is supplied, it builds a BlurView and configures it with setTintColorArgb and setBlurRadiusPx before adding it to decorView at MATCH_PARENT. The overlay extensions are moving into an ic.android.ui.activity.ext.overlays subpackage. BlurView's configuration is being turned into Kotlin properties, so these call sites probably no longer compile.

I'll switch the two imports to the overlays package and assign tintColorArgb and blurRadiusPx directly. Behaviour should stay the same, with the same values passed in the same order. The bottom-sheet popup and the other overlay user need the same import updates, and the bottom-sheet popup and the Image builders need the same property-style updates. Other callers of the old setters or imports probably exist and still need a look. A test should check that the blur background still gets the tint and radius and that overlays are added and removed as before.